When I search subscriptions and tap a result I have not subscribed to yet, the detail screen opens as though I already had. It shows the cancel-subscription button instead of the subscribe button. So the only way I can subscribe to something I find by search appears to be cancelling a subscription I never made. The detail screen should reflect each match's real state: an unsubscribed match should offer "订阅", and a match I already follow should still offer cancelling. A screen test should guard the unsubscribed case so it doesn't regress.

In the search fragment, tapping a type-1 row that isn't HuangLi builds a SubscriptionEntry from the row's entity. The icon goes into setNote, because that is where the detail screen reads its icon. Then the fragment hard-codes setEnabled(true) before launching SubscriptionItemDetailActivity, and the comment says outright that this makes the detail open in the subscribed state. That is the cause. Every search result is presented as subscribed, whatever its real state. The entity already carries the truth in isSubscript(), so the fix is to pass that value through instead of the constant. The comment also needs rewording, because it describes the old meaning.

I could try to make the detail screen work out the state itself from the entity it is handed. But the launch contract already uses the enabled flag for exactly this, and other callers probably depend on it. Feeding the real value at the one place that lies is the narrower change. Already-subscribed matches keep showing the cancel button, since isSubscript() returns true for them. HuangLi rows are untouched.

For the test, I'll pull the type-search-and-lay-out steps from the existing search test into a private helper, so both tests share them. The new test searches "国际节日" and clicks the row whose title matches exactly. It then takes the next started activity's intent from the shadow and builds the detail activity with it. After idling the main looper, it asserts that btn_subs reads "订阅". This assumes the StandIn server reports that match as not subscribed, which I should confirm. If no row matched, getNextStartedActivity would likely return null and the test would fail in a less obvious way. That is acceptable, but worth keeping in mind.